On the contact history screen, a user can pick a country in the country code picker, type a number and tap Next or the contact icon. The recharge still goes ahead with the UAE code, 971. That code is captured once when the screen sets up the picker and is never refreshed after the user changes country, so numbers outside the UAE are sent with the wrong prefix. Whichever country is selected at the moment the user continues should be the code used from then on. The screen also has to keep building against the renamed shared models, config and helper.

Today `phoneCode` is a public static field on this activity. Its own comment says it is read once, after the picker is set to 971, and never refreshed if the user changes country. Both exits from the screen depend on it. The Next button leads to RechargeScreen and the contact icon leads to ContactBook. Each branches on `selectedTabType` and probably relies on `phoneCode`, either read statically or passed along further down. If a user switches the picker to another country, every later screen still sees 971. That is the bug: the value is captured too early and nothing updates it.

I could attach a country-change listener to `countryCodePicker` and update `phoneCode` from it. Reading the picker at the moment of use is simpler and harder to get wrong. Only two places hand control onward, so I will set `phoneCode = countryCodePicker.getSelectedCountryCode()` at the top of the contact icon's click handler and next to the existing `phoneNumber` read in the Next handler. Whatever the user sees selected when they tap is then what goes forward, and no listener has to stay in sync with restored state. I will also rewrite the field's comment so it no longer claims the value is never refreshed.

There are a few edge cases. In the Next handler the code is read before validation, so a failed validation still updates `phoneCode`. That is harmless, because the same tap runs again once the number is fixed. Because the field is static, a value chosen here survives into later instances of the activity. On a fresh start the initial read after the picker is set to 971 still runs, so an untouched picker still gives 971. The network check still guards only the Next path and the initial loads. The contact icon path keeps not checking the network.

Other edits are needed only to keep this file compiling. The shared models used for the "more recharge" and gift card lists are moving to `RechargeType` and `ServiceTypeRecord`, which GetStarted switches to as well. The fields and the `new ...(id, name, image)` calls here need to follow. `ApiConfig.BASE_URL` becomes `ApiConfig.baseUrl` in all four loaders, with the same string resources appended after it. `AppHelper.isNetworkAvailable` becomes `isNetworkConnected`, both at creation and in the Next handler.

Separately, the action bar setup calls three methods with unclear one-letter names, `d`, `e` and `f`, each passed `false`. I will replace them with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`, also with `false`. I still need to confirm on a device that the toolbar looks the same, with no up arrow, no home icon and no title. It is also worth checking whether other screens still reference the old names or read `ContactHistory.phoneCode` in a way that assumes it is fixed.

A test should pin down three things. First, change the picker to a non-UAE country, enter a valid number and tap Next. `ContactHistory.phoneCode`, and whatever RechargeScreen receives, should then match the picker's selected code, not 971. Second, do the same with the contact icon for both the etisalat and the other tab types. Third, leave the picker untouched and confirm the code is still 971. A smoke check that the gift card and more recharge lists still load and fill their adapters with the renamed models covers the rest.